The members injectors for our activities and adapters use two naming styles. Some classes use an underscore form like UserHomeActivity_MembersInjector with an appComponentProvider field. Others, like LotteryDrawActivityMembersInjector, use a userInfoProvider field and an injectUserInfo method. We want one style everywhere, so the injectors read alike and callers can rely on the same names.

LotteryDrawActivityMembersInjector already has the class name without an underscore. Internally, though, it names its provider userInfoProvider and its static setter injectUserInfo. The sibling injectors, such as UserHomeActivity and DynamicAdapter, use appComponentProvider for the same Provider<UserInfoManager>. I am settling on the underscore-free class names together with the appComponentProvider naming. That means renaming the field and the constructor and create parameters to appComponentProvider, and renaming injectUserInfo to injectAppComponent. The behaviour does not change: injectMembers still pulls one UserInfoManager from the provider and writes it straight into instance.userInfo. I am keeping the parameter name userInfo in the static setter, since it still names the field being set. The name appComponent is a bit unclear for a UserInfoManager, but matching the siblings matters more here.

PosterActivity and SettingActivity get the same rename. The underscore classes are moved to their new names. Because injectUserInfo is public static, anything that calls it, or refers to the old underscore class names, still needs a look and an update. A test should check that injectMembers sets userInfo to the provider's instance, and that each create factory still builds a working injector.